The tests for the dark-mode settings screen cover the reset buttons, but nothing checks that choosing a colour from the colour library or opening the background palette actually sets the night colours. A regression there could store the wrong value or drop the widget transparency, and nobody would notice. We want a test that exercises the library pick for background and font, and checks that the background palette opens with the current background colour.

DarkSettingActivity already has a test that clicks fontColorResetTv and checks that night_bg_color returns to -15066597 and DarkModeUtils.fontColor to -1. The library and palette paths have no test. When a background colour is picked from the library dialog (the list with id color_item_list_view), the stored value should probably keep the alpha of the example widget, read from exampleWidgetBg.getImageAlpha(), shifted into the top byte. The RGB comes from the picked item, which for the first entry I expect to be 0xFFEBEE. Font colours have no such alpha, so the second entry should store the plain opaque 0xFFFFCDD2 in night_font_color.

I drive the dialog with performItemClick on the AdapterView rather than clicking child views. That avoids depending on the list's layout and just fires the item listener. The test should pin down four things: the library dialog dismisses after a background pick, the background value combines the alpha with the RGB, the font value is stored, and the palette's color_code_et is prefilled as "#FFEBEE". The prefill has no alpha and is upper case, which is the edge I most want fixed. After that I dismiss the palette and click both reset views, so the shared prefs don't leak into other tests. I need to import AdapterView. EditText is already imported, and assertFalse also needs to be imported in this file, which I still need to confirm.